In the NiftyBankStockStreaming job, the variables holding the bank DataFrame and the per-symbol average result are still named after unrelated sample code ("words", "teenagers"). This misleads readers about what the data is. Rename them to reflect NiftyBank stock data, with behaviour unchanged.

Inside the per-batch processing, the code builds a DataFrame from rowRDD using the NiftyBank bean and registers it as the temp view "bank". It then runs a query that averages ltp per symbol and collects the rows into dataMap. The DataFrame is called wordsDataFrame and the query result is called teenagerDS. Those names come from generic Spark examples and say nothing about stock prices. Anyone reading the code has to work out that "teenager" actually means per-symbol averages.

I am only renaming locals: bankDataFrame for the source frame and averageDataFrame for the aggregate. The view name "bank" and the SQL text stay exactly as they are, and so does the comment about bean property names. The collect-and-put loop stays too, so nothing changes at runtime. Because these are block-scoped locals, I only need to update the references inside this lambda. A quick compile check is enough, since no test outcome should change.